The ID-card real-name verification test (J5, from the portal and the bike profile) is the only one that pins its own graphics mode. It should run under the same graphics setup as the rest of the job suite, with no per-class override.

RenZhengJobTest carries a class-level @GraphicsMode(NATIVE). Its comment says this is because the picked photo is decoded into the card's view. That makes the class behave differently from its neighbours, and the other job tests I'm touching carry no such annotation. I want the decision about graphics mode made in one place, not per test. So I drop the annotation and its now-unused GraphicsMode import.

The risk is the photo decode. I still need to check whether a project-wide Robolectric setting already gives native graphics, or whether the default mode decodes the picked image well enough for the card's view to get a bitmap. If neither holds, the assertions that both sides of the card show a picture would fail. The test should still pin down that both card sides are filled and that verification succeeds from both the MH and DDX entry points.